AmountFormatUtils has grown several overlapping helpers: format and formatAmount both render amounts, while formatText, formatYuan, formatTip and formatLabel all wrap text in emphasis. Callers pick among them inconsistently. Unify this so every call site uses one amount formatter and one emphasis helper.

In HuajianChargePlugin, the fast-pay confirmation message builds aDesc, uiDesc and edouDesc with AmountFormatUtils.format, passing "元" or an empty unit. Elsewhere the same job is done with formatAmount, for example in PayClickListener and FastPayClickListener. The emphasis wrappers are duplicated the same way. Keeping two names for one behavior invites drift, so I am collapsing onto formatAmount for amounts and highlight for emphasized text. I am migrating callers rather than keeping format as an alias, because leaving the alias would let the inconsistency come back.

This file only needs its three format calls switched to formatAmount, with the same arguments. Because the whole utility is changing, every other caller has to move too: PayButtonListener, PayConfirmListener, PayHubController, SmsQueryCallback, ChargeHandler, and the highlight users in ChargeTypePage, FastPayClickListener and PayClickListener. A test should confirm that the pay_deno_fast_pay text and the unit suffixes render exactly as before, including when extraAmount is zero or negative.